The batch connection manager's methods name their parameters in upper case (USERID, PASSWORD, DATA_SOURCE, DRIVER, URL), so the arguments look like the class's DEFAULT_* constants. Some methods also store a connection in a local variable only to return it on the next line. Other classes in the project have the same readability problems. I want this class to read like ordinary Java, with parameters that are clearly parameters and no throwaway locals. Connection behaviour, logging and error messages must not change, because batch jobs depend on this class.

This class hands out JDBC connections to batch code. getDefaultConnection passes DEFAULT_USERID and DEFAULT_PASSWORD to getConnection. When allowDataSourceConnection is set, getConnection logs and calls getDSConnection with DEFAULT_DATA_SOURCE. Otherwise it calls getNonDSConnection with DEFAULT_DRIVER and DEFAULT_URL. If the JNDI lookup throws a NamingException, getConnection falls back to DriverManager when allowNonDataSourceConnection is set, and returns null when it is not. getDSConnection opens an InitialContext, looks up the name, closes the context and calls datasource.getConnection() with no arguments. getNonDSConnection loads the driver with Class.forName, turns any failure into an SQLException reading "Driver <name> not found", and then calls DriverManager.getConnection.

None of this is broken. The problem is how it reads. The parameters are written in all caps, the usual style for constants, and they sit next to real constants such as DEFAULT_USERID and DEFAULT_DATA_SOURCE. A reader has to stop and check whether USERID is a field or an argument. Three methods also assign the result to a local (connection or conn) and return it on the next line, which only adds noise. The same cleanup is going on in other classes across the project: EmailServiceManager's outer becomes owner, the lock-status strings in AbstractServiceBase get real names, and FwScheduler's j becomes exitVal. This class should match that.

My plan is to rename the parameters to camelCase: userId, password, dataSourceName, driver and url. I use dataSourceName instead of dataSource because the method already has a local called datasource, the looked-up DataSource object, and two names that differ only by case would be confusing. I then return the call results directly. I considered a larger rework, such as merging the repeated getNonDSConnection calls in getConnection or changing the null return. I am leaving those out. This pass should change nothing callers can observe, and a rename is easy to review because it changes no statement other than the names in it.

Renaming parameters does not change method signatures, so callers elsewhere need no edits. I do still need to check whether any static fields in this class are named userId, password, driver or url. A parameter with that name would shadow the field, and any code that relied on the field inside these methods would silently read the parameter instead. In the methods I am touching, every former use of an upper-case name pointed to the parameter, so the renames stay one-to-one. The comment in getDSConnection mentions the parameters by name, so I update it to the new names. Its meaning stays the same.

The log messages, the exception text built with StringBuffer, the order in which the context is closed and the connection obtained, and the fallback condition all stay exactly as they are. The tabs inside some of the argument lists are odd, but I leave that whitespace alone to keep the change small.

Tests should pin the behaviour that must survive. getNonDSConnection with a driver class that does not exist should throw an SQLException whose message is "Driver <name> not found". getConnection should return null when JNDI lookup fails and allowNonDataSourceConnection is false. It should reach the DriverManager path when that flag is true. With the data source path disabled, it should use DEFAULT_DRIVER and DEFAULT_URL with the credentials it was given. Those tests, plus a clean compile of everything that calls this class, are enough to show that only names changed.